The mapper that turns a GraphQL AddAddress result into a CachedAddress still uses the old field names. The cached address model has been renamed to match the naming used elsewhere in the address data, so the mapper no longer lines up with it. It needs updating so that addresses returned by the add-contact-address mutation can be cached again.

AddAddress.toCachedAddress currently builds a CachedAddress with the named arguments addressFk, contactNumber, line1, line2, line3, town, region, postalCode and country. The model now uses addressId, telephone1, addressLine1 through addressLine3, city, county, postcode and countryCode, so every one of those named arguments has to move to its new name. title, firstName and lastName keep their names. The values stay the same: id is still force-unwrapped, the addressee fields are still read through safe calls, and postalCode still falls back to an empty string.

I could leave the old constructor names in place behind an alias or a secondary constructor. That would keep two vocabularies alive, so I rename at the call site instead. Other builders of CachedAddress, and any readers of the old properties, probably need the same rename and still need a look. A test should pin each source field to its new target, especially town to city, region to county, and the contact number to telephone1, because these renames are easy to cross over.